When a download finishes, the handler that writes the object body to the local download path does not reliably close the local file and the response stream, especially when reading or writing fails partway. File handles and connections can leak. Both streams should always be released.

In onSuccess I take the object content stream from the GetObjectResult, open a FileOutputStream on downloadPath inside a try, and copy in 8192-byte chunks (2048 * 4), overwriting any existing file. The output stream is declared outside the try and assigned inside it, so nothing in that structure guarantees it gets closed if read or write throws. The response stream has the same problem. I still need to check the rest of the method for explicit close calls or a finally block. Any such calls become redundant, or even double closes, and should go.

I'll use try-with-resources over both streams, binding the existing inputStream to a resource variable so it closes too, while the loop keeps reading from inputStream, which is the same object. That is tidier than a hand-written finally with null checks. I'm moving the creation of localFile ahead of the try. new File only throws on a null path, which probably matters only if the catch block was relied on for that case. A test should fail the write partway through and confirm that both streams are closed. It should also confirm that a normal download still writes the full body.